Two calls in our Retrofit interface are broken. Flight booking through `getFlightBookDetails` fails because the interface marks it as form-encoded while sending a raw JSON body. The Paytm Gold buy-quote request sends a malformed path that contains a stray colon before the customer reference number. Both calls need to work against the backend.

`getFlightBookDetails` is marked `@FormUrlEncoded`, but its only parameter is `@Body String body`. Retrofit rejects a form-encoded method that has a `@Body` parameter when it builds the service method, so the booking call probably fails before any request goes out. The other JSON endpoints in this interface use `@Headers("Content-Type: application/json;charset=UTF-8")` with a `@Body` or header map. Following that same pattern is more consistent than switching this call to `@FieldMap`, which would change what the caller has to pass. The callers of this method will probably still need a look, to confirm they pass a serialized JSON string.

`getPaytmGoldBuyQuate` uses the path "/api/trade/getbuyquote/:{customerRefNo}". The colon looks like leftover Express-style route syntax. Retrofit substitutes the `{customerRefNo}` placeholder and leaves the colon in place, so the URL comes out with ":" in front of the reference number. Removing the colon gives the intended segment. A test should check that the built request URL ends with "/getbuyquote/" followed by the reference number, and that the booking request goes out with a JSON content type.